The concurrency check still relies on its own dedicated client and on the session's older helper names for the auth header and user id. The rest of the SDK is moving to one shared media-service API and the session's current accessors. The check should go through that shared API, with the same header and user id, so the session wiring can hand every repository the same service.

Today ConcurrencyChecker holds a ConcurrencyApiClient and calls checkConcurrency on it. It builds the arguments from userCache.createAuthHeader() and getUserId(), then enqueues a ConcurrencyCallback that resumes a SafeContinuation. The shared ApiService is what the new session wiring builds and hands to repositories such as the EPG repository. DeviceManager is also moving off createAuthHeader to getAuthorizationHeader. So this checker is one of the last places tied to the old client type and the old session helpers. I'll change the field and constructor parameter to ApiService, keep the field name so the coroutine body stays the same, and switch to getAuthorizationHeader() and getCustomerId().

ApiService has to expose checkConcurrency with the same signature, taking header, user id and content id and returning a call that can be enqueued. That still needs a look. I'm assuming getCustomerId gives the same id getUserId did, which also needs checking on BaseRepository. Whoever constructs ConcurrencyChecker, probably the session manager, must pass the shared service. A test should pin down that checkConcurrency receives the session's authorization header and customer id. It should also check that the continuation resumes once, whether the callback fires before or after the method returns.